The analytics helper in the common utils package has an unclear name, GGSMD, which tells readers nothing about its purpose. It should carry a descriptive name that says it reports events, and every caller, including the welfare list rebate-apply click, should use it.

In WelfareListViewHolder, the case-1 click branch opens WelfareDetailActivity with the welfare id, game name and position. It then calls GGSMD.reportRebateApplyClick with gamename, position, welfareId, welfareType and canJoin. The object's name gives no hint that it handles analytics, so anyone reading this branch has to open it to find out what it does. Since the object is being renamed to EventReporter in com.dalsalor.common.utils, this file only needs its import and this one call site updated. The arguments and their order stay as they are, as does the navigation call before it.

I'm renaming rather than adding an alias so the unclear name doesn't stick around. That means every other reference in the project still needs to be found and updated, probably in other view holders and activities. Nothing changes at runtime, so the real check is that the project compiles and the rebate-apply click still sends the same event with the same parameters.